The greenDAO session class for the accounts table compiles against a set of short, unclear class and field names instead of greenDAO's public API. For example, it extends c_2, builds an a_2 config, and reads and writes config fields h and j directly. Nobody can tell from the source what these do, and any library update or rebuild can break them silently. I want the session to use greenDAO's documented API throughout. Its behaviour must stay exactly the same: which identity scope types it accepts, the scope it picks per key type, and what clear() does.

Today DaoSession extends c_2 and takes an f.a.b.h.a_2 database, a d_2 scope type and a map keyed by f.a.b.a_2 subclasses. It copies the AccountsTableDao config into a new a_2 so the map entry is never changed. If the type is d_2.None, the scope is null. Any type other than d_2.Session throws IllegalArgumentException("Unsupported type: " + type). Otherwise it checks field h to choose between b_2 and f.a.b.i.c_2, then writes the result into field j. clear() reads j back and clears it only when it is non-null. The logic is fine. The problem is that every name is unclear, and the code depends on raw field positions rather than the library's contract.

I'll rewrite it against greenDAO's public types. DaoSession extends AbstractDaoSession. The constructor takes a Database, an IdentityScopeType and a map of DaoConfig keyed by AbstractDao subclasses. The numeric-key check becomes keyIsNumeric, which picks IdentityScopeLong or IdentityScopeObject. I could keep writing the field directly, but I'll use setIdentityScope and getIdentityScope. Those accessors are the supported route, and they don't depend on the field's visibility. The copy-constructor step stays, so the shared map entry keeps no scope. The branch structure and the exception message stay word for word.

This can't be done in this file alone, because the types have to line up across the generated greenDAO code. DaoMaster has to extend AbstractDaoMaster, wrap SQLiteDatabase in StandardDatabase, and pass IdentityScopeType into DaoSession. Its OpenHelper has to extend DatabaseOpenHelper. AccountsTableDao needs AbstractDao, Property, DaoConfig constructors and db.execSQL. In AccountsTable, the hand-built delete path that pokes at query builder internals should move onto QueryBuilder. I'll check the remaining files for leftover f.a.b references. I also need to confirm the greenDAO dependency is declared, so these imports resolve.

Tests should pin down four things. First, newSession() yields a session whose AccountsTableDao config has an IdentityScopeLong, since the key is Long. Second, newSession(IdentityScopeType.None) leaves the scope null and clear() does nothing without throwing. Third, after a session is created, the DaoConfig in DaoMaster's map still has no identity scope, which proves the copy isolates it. Fourth, a basic insert, load and deleteAllAccountsData round trip still works against a real database.